The search-results adapter, which shows either search hits or favourites, and the other list adapters are built on an unclear base class with one-letter method names. Nobody can tell which method creates rows, binds them, counts them or picks a view type. Layouts are inflated through an opaque helper. I want these adapters to use the standard RecyclerView adapter API directly, with the same view types, layouts and counts as today. The favourites list should also be able to drop a single row with the normal removal animation once that favourite is deleted, instead of redrawing the whole list.

Right now SearchResultsAdapter extends s0.z_2 and overrides f, d, a and c. The bodies show what they do. f picks one of fragment_favorites, table_row_detail or fragment_favorites2 by view type and wraps the view in a ResultViewHolder. d binds a search hit or a favourite. a returns the item count, which depends on mode. c maps a position to view type 0–3. Inside d, holder.a is the row view and holder.b() is the holder's position. Inflation goes through androidx.lifecycle.v_2.c(parent, layout, parent, false). Its purpose is unclear from the name, but the arguments match an inflate into parent without attaching.

The problem is readability, not behaviour. Each of these names lines up one-to-one with a RecyclerView.Adapter member. f is onCreateViewHolder, d is onBindViewHolder, a is getItemCount and c is getItemViewType. holder.a is itemView and holder.b() is getAdapterPosition. So I'll extend RecyclerView.Adapter directly and rename the overrides. The bind code's own call to c(position) becomes getItemViewType(position). I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I thought about keeping the base class and only adding comments, or writing a thin named wrapper over it. Either way a layer would remain that nobody can read. Going straight to the framework API removes that layer, and it is the same API every other RecyclerView user already knows.

The mode and view-type logic stays exactly as written. In mode 0 a null entry gives type 1. In other modes a null favourite gives type 3 and a real one gives type 2. Counting uses searchResults in modes 0 and 1 and favourites otherwise. Search hits still choose their database from their own translation, while favourites use the adapter's version. I'm only swapping member names in these expressions, not reordering them, so highlighting and the empty-query guard are unaffected.

For favourites I'll add a small public method that calls notifyItemRemoved(position). The caller has to take the entry out of the favourites list first, because the adapter reads its count from that list. If it notifies before the list shrinks, RecyclerView will see inconsistent counts. I'll say this in the method's doc comment. Whoever handles the bookmark button probably needs to call it after removing the entry, and that call site still needs a look.

The same migration has to happen in ReferenceListAdapter, SectionAdapter and VerseAdapter, with the same mapping. SectionAdapter and VerseAdapter also load drawables through unclear helpers, Y0.e_2.t and E.a_2.b. With context and resource-id arguments those read as a drawable lookup, so they become AppCompatResources.getDrawable. ResultViewHolder, ResultClickListener and the other holders and listeners probably reach into the base class too, through fields like a or the b() position call. They need checking so they extend RecyclerView.ViewHolder and use itemView and getAdapterPosition. Any outside caller that invokes a() or c() on these adapters also has to move to the new names. A few comments in the sibling adapters still mention a() or f, and those are worth updating.

A test should pin down the view-type table. That means modes 0 and 2, each with null and non-null entries, giving 0, 1, 2 and 3. It should check that getItemCount follows searchResults in modes 0 and 1 and favourites otherwise, and that each view type inflates the expected layout. For the removal method, it should check that a registered adapter observer gets exactly one item-removed event at the given position and no full data-set change.